The crypto receipt editor no longer compiles. The account class now lives in a different package, the taxable field's value comes back untyped, and selected currency list items expose their payload under a new name. The editor needs to build and save receipts correctly again.

Right now ReceiveCryptoEditor imports Account from stocks2.core.account. In fillEntry it assigns taxable.getValue() straight into trade.cashAmount, and it reads the currency through getSelectedItem().itemHolder. All three no longer match the shared code. Account is now in stocks2.core.accounts. The value editors' getValue seems to return a plain Object. The list item's field is now called item. The sibling editors (ReceiveGift, SendCrypto, GiveGift, AccountFee) are being fixed the same way, so I follow their pattern: change the import, cast with (BigDecimal) taxable.getValue(), and read .item.

A cast is the smallest fix and matches the other editors. Making the editor generic could also work, but that would mean reworking shared widgets beyond this file. If getValue ever returns something that is not a BigDecimal, the cast will throw a ClassCastException, so a round-trip test should check that a typed amount ends up in cashAmount unchanged, that the reinvested checkbox is saved, and that the selected currency is stored.